The equalizer screen's fragment does not line up with the standard fragment callbacks. Its creation, options menu, menu selection, activity result and destroy hooks, and its context lookups, use unclear short names (a, w, getContext2) rather than the standard ones. Setup, the menu, returning from preset management and player cleanup should run through the usual lifecycle methods, and the code should read normally. Separately, pressing back asks the user to confirm leaving a preset based on whether the equalizer view is showing. It should ask only when band levels have actually changed.

Right now EqualizerFragment overrides methods with opaque names. One a(Bundle) does the setup: it turns on the options menu through d(true), builds the SettingsStore and, if no equalizer was handed in, creates a looping MediaPlayer on the default ringtone (falling back to R.raw.sample) wrapped in AudioEffects. Further overloads of a handle the menu inflation, item selection and the result from the preset manager. w() releases the owned equalizer and player. Every context lookup goes through getContext2(). These names do not say what they are, and they probably do not match the callbacks the base fragment class and the rest of the project now expect, since the surrounding code is also moving to standard names.

I map each body to its standard lifecycle method and leave the logic as it is. a(Bundle) becomes onCreate, and d(true) becomes setHasOptionsMenu(true). a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(MenuItem) becomes onOptionsItemSelected, and a(int, int, Intent) becomes onActivityResult. w() becomes onDestroy, and the inner a(Intent, 10001) call becomes startActivityForResult. getContext2() becomes getContext() everywhere. Each override must keep calling its matching super method. In onDestroy the super call stays last, after the player and equalizer are released. I could keep the odd names and add thin forwarding methods, but that would leave two paths into the same lifecycle and risk double release, so I rename directly.

The back-press check is a real behaviour fix. handleBackPress reads equalizerView.isShowing, which reports whether the view is visible, not whether the user changed anything. That means the confirm-preset prompt can appear even when nothing was edited. The intent is to prompt only when there are unsaved band edits, so the check should read equalizerView.bandChanged. I still need to confirm that EqualizerView exposes that field and sets it whenever a band seek changes the level. I also need to confirm it is reset after a preset is saved or selected, or the prompt would keep coming back.

For edge cases, the ringtone fallback has to survive the move: MediaPlayer.create can return null for the default ringtone URI, and the sample resource covers that. The host cast to BaseToolbarActivity now uses getContext(), which is only valid once the fragment is attached. That holds in onCreate, but I should not move it earlier. onActivityResult still calls data.getBooleanExtra only after checking RESULT_OK, and I keep that order because data may be null when the manager is cancelled.

Other code moves along with this and needs a look. PresetController and AudioEffectsController switch from EffectSettings to SettingsStore, and the knob's type field is now read as knobType. The preset list screen changes from loadData to onRetry, reads presets through loadAllPresets, and uses getString instead of a(...). I have to check that BaseFragment declares onInitView and the lifecycle hooks in a way these overrides match, and that setKnobVisibility and isShowDecoView still exist with the same meaning.

A test should check three things. Creating the fragment without an equalizer starts a looping player, and destroying it releases both the equalizer and the player. The manage-presets menu item launches the preset screen with request code 10001, and an OK result carrying the reload extra refreshes the preset selection. Back press returns false and shows the confirm dialog only when bandChanged is true; with no band edits it must not prompt, even while the view is visible.